The paged table providers do not agree on what their page-fetch methods are called. The stock tracking model uses getRows, while the job order shift report provider uses fetchRows. That means they cannot both sit behind one shared page-provider contract for the pagination panel. The providers should expose the same page-fetch and filtered-fetch methods, so any of them can be plugged into the pagination panel unchanged.

PagedStockTrackingModel currently has two getRows overloads. The four-argument one turns the sort column index into a database column name when it is not -1, then queries one page for the fixed plant and workstation. It also overwrites the stored total, so getTotalRowCount reflects the latest call. The five-argument one ignores allCondition and forwards to the four-argument one. The pagination contract I am aligning to uses fetchPage for the plain page and fetchPageFiltered for the allCondition variant. The shift report provider is moving from fetchRows to the same names.

I am renaming rather than adding forwarding aliases, because keeping the old names would leave two vocabularies in the codebase. The button-column DataProvider also has a getRows method, with a String sortId. Keeping getRows on page providers would invite confusion with that different interface. Splitting the filtered variant into its own name also stops two overloads from differing only by a trailing boolean. The shared contract provides a default fetchPageFiltered that forwards to fetchPage. Keeping the explicit override here is harmless and preserves its comment. The class comment that mentions getRows has to say fetchPage. Any callers of the old getRows on this class still need a look.

A test should pin down that fetchPage returns the requested page and that getTotalRowCount then reports that query's total. It should also check that fetchPageFiltered returns the same rows as fetchPage whether allCondition is true or false.